On phones set to a language that writes decimals with a comma, the premium calculator breaks when the calculate button is tapped. Some amounts show as "811,30" instead of "811.30", and reading a rounded figure back as a number can crash the calculation. Every amount should compute and display the same way, with a point as decimal separator, whatever the device language.

The click handler builds `df` as `new DecimalFormat("0.00")`. That constructor takes its symbols from the device's default locale, so under a locale whose decimal separator is a comma, `df.format` gives "811,30". For display that is only inconsistent. But the non-electrical accessories path feeds the formatted string straight into `Double.parseDouble`, which expects a point, so it throws and the calculation aborts. The fix is to give the formatter US decimal symbols explicitly, so "0.00" always yields a point separator. The pattern and its default half-even rounding stay as they are.

Pinning `df` covers every displayed amount at once. For the `non_electrical_accessories2` round-trip I build a separate `DecimalFormat` with the same pattern and US symbols, which behaves the same as `df` at that point. Other places in the handler probably also parse `df` output back into doubles; they get fixed by the same change to `df`, but I should still check for any formatter created elsewhere. A test should set the default locale to one that uses a comma (German, for example), run the calculation, and check that it finishes without an exception and shows amounts like "811.30".